Chat background settings from the server are not kept on the device, so they are lost between sessions and must be fetched again each time. They should be stored locally per user and target, and the model should be passable between screens. Its resource id should also be a number, not text.

Today ChatBackgroundModel is a plain fastjson bean with file, resId, targetUserid, type, userid and uid. Nothing lets ORMLite persist it, and it does not implement Serializable. resId is a String, which probably fits badly with Android drawable ids, and those are ints. The other models are being moved the same way. HomeTitleModel and PaySelectModel get int resId and Serializable. TreeTopGenealogyModel and the article models get ORMLite tables. I annotate the class with @DatabaseTable, mark each field @DatabaseField, and use uid as the id column so a save with the same uid updates the row instead of adding one.

Changing resId's type ripples outward. Every caller of getResId and setResId, and any server JSON that sends a string, still needs a look. A numeric string will probably parse, while an empty one might not. The table also has to be registered with the database helper. A test should check that a model survives a save and reload, including resId, and that saving twice with one uid leaves a single row.